The screen composables still call helpers through opaque short names like j_2.e, n_2.a, y2_2.b, c2.d_2, o_2.b and the bare constant v0.r_2.d. A reader can't tell from these calls that one yields the theme's onBackground color, one builds a span style, one draws text, one sets text alignment and one attaches semantics. The about text, the rules section and the measured layout should call these pieces by readable, descriptive names, matching the other dialogs and the result screen. Rendering and behavior must stay exactly as they are today.

The about composable builds an AnnotatedString in four styled sections: a bold title at 26sp, an info paragraph at 18sp medium weight, a semi-bold rules heading at 24sp, and an instructions paragraph that reuses the body color and weight at 18sp. The title and rules colors come from j_2.e applied to the consumed LocalColors, which by its use is the onBackground getter. Every span style comes from n_2.a(color, size, weight). The body color is the constant v0.r_2.d. The finished string goes to y2_2.b with a padded modifier and a c2.d_2(3) alignment. Further down, the selector's MultiMeasureLayout gets its modifier from o_2.b(layoutModifier, false, new MeasurerSemantics(), 1).

Nothing here is broken. The problem is that none of these names say what they do, so anyone reading or reviewing the screen has to guess. The other dialogs and the result screen are being moved to the same readable names in this pass: material.ColorsKt.getOnBackground, material.TextKt.Text, style.TextAlign, TextStyles from the text package, and SemanticsModifierKt.semantics. This file should use the same vocabulary so the whole UI reads consistently.

The plan is to replace each opaque call with its descriptive counterpart and change nothing else. j_2.e becomes getOnBackground and n_2.a becomes TextStyles.spanStyle with the same three arguments. v0.r_2.d becomes graphics.Color.BLACK. I'm inferring that the constant is black from its role as body text color; that needs a check against what r_2.d actually holds before I commit, or the info paragraph will change color. y2_2.b becomes material.TextKt.Text with the identical positional argument list, including the trailing flags 48, 0 and 130556, and c2.d_2(3) becomes new style.TextAlign(3). I'm keeping the argument lists verbatim rather than switching to a shorter overload. A shorter call would drop the default mask and could change which parameters count as defaulted.

The semantics call needs the most care. o_2.b takes a trailing 1, which looks like a default mask, and semantics is called with just the modifier, false and the lambda. So I need to confirm that the two-value form with mergeDescendants false has the same meaning. The group keys, replaceable-group structure and the try/finally that pops each pushed style all stay as they are. That keeps the stack balanced when a string lookup throws and keeps composition identity stable.

The imports follow the calls. The c0, p1 and r1 imports go, and SemanticsModifierKt and text.TextStyles come in. The material and graphics names are written fully qualified inline, which avoids clashing with the androidx ColorsKt and Color already imported. After that, I should search the rest of the file and project for any remaining j_2, n_2, y2_2 or o_2 references so no call is left half-migrated.

For testing, a UI test on the about screen should check the exact annotated text. It should have four span ranges with the listed sizes and weights, onBackground on the title and rules, black on the info and instructions, and centered alignment with the same bottom padding. A semantics-tree check on the selector layout should show that mergeDescendants is still false and that the MeasurerSemantics properties are still present.